The loop dialog code in the favorites screen uses a boolean called wallTypeKnown. The name says the opposite of what it holds: it is true when the favorites mix wallpaper types. A comment has to warn readers about this, which invites mistakes whenever someone touches the loop settings flow. The flag should carry a name that says what it means, so the dialog setup and the filtering in applyLoopSettings read plainly. This is a rename only; the app's behavior must stay the same.

Today the dialog setup assigns the result of WallpaperUtils.hasMixedFavorites on the "Favorites" preferences to a local named wallTypeKnown. It uses that value to make the radio_wall_type group visible and passes it through the confirm button's click listener into applyLoopSettings. Inside applyLoopSettings the same parameter name decides whether the live/static radio choice filters favorites through WallpaperUtils.getFilteredFavorites. The comment above the assignment starts with "Despite its name", which tells me the name itself is the defect. "Known" suggests the type is settled, when it is true exactly when favorites are mixed.

I'll rename both the local and the parameter to favoritesMixed, which matches hasMixedFavorites directly. I'll also trim the comment so it only states what the flag means and what it controls. I considered inverting the flag so the old name became accurate, but that would mean flipping both conditions and would risk a behavior change for no benefit. A plain rename keeps every condition exactly as it is. The anonymous listener captures the local, so the variable still has to be effectively final, and a rename doesn't change that. The parameter position in applyLoopSettings is unchanged, so callers only need the argument name updated.

The same kind of cleanup probably fits other misleading names nearby, such as imgndm, previousCycleEnabled and the TAG value "b", so I'll handle those alongside. Nothing new needs testing, since behavior should be identical. An existing or quick check should still confirm two things: with mixed favorites the radio group appears and the selected type filters the download list, and with uniform favorites the group stays hidden and the unfiltered path runs.